On the change-phone screen, the phone number field stays editable while a verification code is counting down. A user can then change the number after a code was sent to a different one. The field should be locked from a successful send until the code expires.

Today, when the send-code request succeeds, the activity calls timer.startCountdown(true) and shows the "已成功送出認證碼" dialog, but phoneEdit stays editable. When the countdown reaches zero or below, the state-changed listener resets countdownText to "本驗證碼有效時間 05:00". The code just sent belongs to one number, so editing the field mid-countdown lets the user verify against a different number. I disable phoneEdit right after startCountdown in the success path. A failed request leaves the field usable, just as the existing comment says the button stays usable. I re-enable the field in the same listener branch that resets the text, so expiry and the UI reset stay in one place.

Because that listener now touches a view, I also clear it in onDestroy by passing null to setOnCountdownStateChangedListener before super.onDestroy(). That way a timer that outlives the activity can't call back into dead views. Tests should check that the field is disabled only after a successful send, stays enabled after an error, and is enabled again once the countdown ends.